The result of a server certificate check names its fields `version` and `trusted`, which do not say what they hold: a status code and whether the chain passed. The HTTP client and file downloader TLS retry need one result type whose fields read clearly as status and validity.

Today CertConfig stores an int `version` and a boolean `trusted`. The one-argument constructor always leaves `trusted` false, and the three-argument one takes the flag as given. The checker I want both HttpClient and FileDownloader to call reports failures as a code: 0 for a chain the platform trusts, negatives for a missing chain, an expired or not-yet-valid leaf, or no trusted root. HttpClient's trust manager already tests `result.status == 0 && result.valid`, but against a result type that should not stay separate. I could add yet another small result class. Renaming the fields of CertConfig to `status` and `valid` is simpler and keeps one type. A short doc comment records that status 0 means trusted.

An edge case: `new CertConfig(0)` gives status 0 but `valid` false, so callers must keep checking both fields, as HttpClient does. Every other reader of `version` or `trusted`, probably FileDownloader, still needs a look and an update. A test should pin down that a null or empty chain gives a negative status with `valid` false, and that HttpClient throws CertificateException unless both conditions hold.